Logging out from the account information settings page sends the user to the older login screen, built with a long list of options such as a source, shortcut code and alt-login flag. Every other route into sign-in, such as the edit-profile button in the settings header, already opens the current login screen. Logout should land on that same current screen, still marked as a logout, so users see one consistent sign-in experience and the old screen can eventually be retired.

Today the logout button clears the session through `IApplication.userAccountModel`, then builds its target with `LoginActivity.newIntent`. That call passes "Logout" as the reason along with `activateShortcut`, `resetBackstack`, a "Menu" login source through `toLoginSource`, and several nulls. It then sets `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` so Back cannot return to logged-in screens. The cause is simply that this page was never moved over to `LoginActivity2021`, which the rest of the app already opens.

I'll keep the session clearing and the flags exactly as they are. I'll build a plain `Intent` for `LoginActivity2021` and carry the reason as a "Login_Reason" extra set to "Logout". I'm not porting the old factory's parameters, because they belong to the old screen. I still need to check that `LoginActivity2021` reads that extra key; I'm assuming so, but should confirm. Once nothing uses them, the `LoginActivity` and `toLoginSource` imports go away.

The base settings page's refresh hook is also being renamed, so this page's override moves from `updateUi` to `refreshContent`. Its body stays the same: it returns early when the application isn't an `IApplication`. The comment about the lateinit `nameText` and `emailText` being bound after the listener needs the new name too. Any other subclasses of `BaseSettingsPageActivity` need the same rename.

A test should click logout and then check four things. The session is cleared. The next started activity is `LoginActivity2021`. It carries "Login_Reason" set to "Logout". Its flags include both CLEAR_TASK and NEW_TASK.